The XML data classes have grown dead weight. Several parsers, including UserData, the button, reserve, shop branch, timeline, beacon and stamp lists, carry an `init_param` reset routine that nothing seems to need. UserData also parses and keeps a `result` value that no screen reads any more. This leftover state makes it unclear which fields actually matter and invites stale resets. Please trim these classes down to what the app uses, without changing how user fields such as id, name or FCM token are parsed and exposed.

Right now UserData defines `init_param`, which puts every field except the FCM token back to its default, clears the read-news and read-coupon lists and resets RESULT. The list parsers have their own `init_param` that clears and rebuilds their ArrayList. Each of those lists is already initialised where the field is declared. So, probably, callers build a fresh parser whenever they need one, and the reset only matters if something reuses an instance. I still need to search the project for any `init_param` call, and for any use through the XMLParser base class, before I delete them. If a caller does reuse an instance, it would need to create a new object instead.

In UserData the `result` tag is stored in RESULT and returned by `getResult`. The comment explains that it is OK/NG and that an NG reply has no id. If nothing branches on `getResult`, the field and its branch in `set_param` can go. The `id` tag then becomes the first check. An incoming `result` tag would then just fall through and be ignored, which is harmless because unknown tags are already skipped. Any remaining caller of `getResult` must be changed in the same pass, or the build breaks.

I am removing these things outright rather than marking them deprecated, because they are internal parser details and keeping them only adds noise. The other `set_param` branches and getters stay as they are. A test should parse a sample root element with id, name and other user fields, and check that the getters return those values. It should also check that a `result` element does not disturb them.